When a wallet's transaction list is empty, the explorer link offered there does not follow the wallet. It is driven by a fixed value of 1 rather than the network the user is on. The link should open the wallet's current network. If none is set, it should open the first network the wallet's address is valid on, so users land on a useful explorer page.

Today the screen content remembers an IntStateCell initialised to 1, under the unclear name `pages`, and hands it to ScreenContentLambda2. The empty-list explorer link probably reads that cell. Nothing ties it to `viewModel.getChainId()` or to the wallet's addresses, so the link always uses 1.

I'll compute the value from the data instead. I start from `viewModel.getChainId()`. If that is 0, I walk the keys of `viewModel.getBalances()` and take the first id for which `PaymentUtilsKt.isValidAddressFor(wallet.addressFor(id), id)` holds. Because the check requires `chainId == 0`, only the first match wins, and the wallet is null-guarded. "First" depends on the map's key order, which I should confirm is stable.

I'll drop the remember block. Since the value is derived from view-model state, a fresh cell on each recomposition keeps it current, and a remembered one would go stale. If no network matches, the value stays 0, and ScreenContentLambda2's handling of 0 still needs a look. Tests should pin down three cases: the explicit chain is preferred, the first valid balance network is the fallback, and it stays 0 with a null wallet.